When a driver picks a price on a request that offers prices instead of times, the message sent can still carry a time left over from an earlier request they saw. The sent price should go out with no time value, so the customer does not get a wrong time.

In ListaSolicitudesActivity, when the selected request has a non-empty price list, the code builds arrayDataPrecio and the price items but leaves arrayData alone. The existing comment even admits that arrayData may still hold stale values from an earlier request. So if the driver first opened a request with times and then one with prices, picking a price probably sends a "tiempo" taken from the old arrayData. The fix is to set arrayData to null in the price branch, so nothing from before goes with the price. I would rather do that than rebuild arrayData as an empty array, because I expect the sending path to treat null as "no time". I still need to check that it does so and does not index into arrayData, and I will update the comment.

The test should pin down the exact order. It opens a request with times 1, 3 and 5 and ignores it. Then it opens one with prices 2.0, 2.5 and 3.0 and chooses position 2. The "enviarTiempo" payload for that id should have precio 3.0 and tiempo 0.